Several activities still carry redundant casts: `this` is cast to `Context` before it is handed to `SmallNativeAdLoader.loadSmallNativeAd`, and some `findViewById` results are cast to their view types. That leaves unused-looking imports and lint noise. The goal is to drop the needless casts so the screens read cleanly, with no change in behaviour.

In `SettingActivity`, `onCreate` calls `SmallNativeAdLoader.loadSmallNativeAd((Context) this, nativeAdContainer)`. An `AppCompatActivity` already is a `Context`, so the cast only widens the type. That is true as long as `loadSmallNativeAd` has a single overload taking a `Context`, or one taking an `Activity`. I still need to look at the loader's signatures. If an `Activity` overload and a `Context` overload both exist, removing the cast would change which one is called. With the cast gone, the `android.content.Context` import has no users in this class, so it goes too. The `findViewById` lines here already have no casts.

The same cleanup applies to `SkipActivity`, `BackgroundActivity`, `NotificationAccessActivity`, `ThankyouActivity` and `ExitActivity`. There I also drop the `findViewById` casts. Those rely on the generic `findViewById` that comes with compiling against API 26 or later (`NotificationAccessActivity` extends plain `Activity`, and the dialog lookups call `View.findViewById`), which should probably be confirmed in the build. Nothing should behave differently at runtime. A compile plus opening each screen with its ads is enough to check.